The music and book list adapter is built on classes and methods with opaque names (x_2, W_2, i, and the methods a, c and d), and it uses in-house image and icon wrappers. That makes it hard to read, hard to maintain, and out of line with standard Android code. The adapter should be a normal RecyclerView adapter held by an AppCompatActivity. It should load covers through Universal Image Loader and take icons from the material icon library. The music and book lists must look and behave exactly as they do now.

Right now the adapter extends x_2, and its only hooks are a(), which returns items.size(), c(W_2, int), which binds a row, and d(ViewGroup), which inflates one. From its shape it is almost certainly a RecyclerView adapter, but nothing in the names says so. The activity field and the second constructor are typed as `i`. Covers are loaded with ImageLoader.getInstance().load(view, url), taken from app.image, and IconType comes from app.icon. The book branch reaches the row's root view through a field called `j`. A reader has to work out all of these mappings by hand, and that is the real cost here.

So I am going to speak the standard API directly. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. a, c and d become getItemCount, onBindViewHolder and onCreateViewHolder, `j` becomes itemView, and `i` becomes AppCompatActivity. I considered keeping the local wrappers and only renaming them. That would still leave a private layer between the code and libraries people already know. Universal Image Loader and the steamcrafted material icon library are the well-known equivalents, so importing them directly is the cleaner option. HomeAdapter has the same structure, so it gets the same treatment to keep the two consistent.

Some details need care. displayImage takes the URL first and the view second, which is the reverse of the old load(view, url). Every call site has to swap its arguments, including the one that casts bookBinding.cover to ImageView. onCreateViewHolder gains a viewType parameter. The adapter ignores it, because `mode` (0 for music, 1 for book) still chooses the layout. The music branch casts this.activity to MusicListActivity before calling CommonUtils.getMusicFile. That cast still works as long as the music-mode adapter is given that activity, since it is an AppCompatActivity. Universal Image Loader also throws if it has not been initialised with a configuration, so I need to confirm the application calls ImageLoader.init before any list binds.

Other code changes too. MusicListViewHolder and BookListViewHolder, plus HomeAdapter's holders, probably extend W_2 today and will need to extend RecyclerView.ViewHolder. Any callers that construct the adapter with an `i`-typed activity, or that call a() directly, need a look. The IconType constants in use, such as DOWNLOAD, must exist with the same names in the material icon library. The other list adapters are moving to the same standard base as well, with new playlist and picture-grid adapters. Those should share the same ImageLoader and RecyclerView types so the project has a single convention.

A test should check several things. getItemCount matches the size of the list it is given. onCreateViewHolder returns a music holder in mode 0 and a book holder otherwise, whatever viewType is passed. Binding a music row requests the item's coverImageUrl for the cover view, and binding a book row does the same for the book cover with the URL first. It should also check that the download-state icon and progress indicator still follow whether the music file exists.